The potion-drinking tasks (prayer, restore, brew, ambrosia, smelling salts) depend on a catch-all helper for two separate jobs. One is deciding whether the player may consume something this tick. The other is recording that they just did. Item identification for the Tears of Elidinis, nectar and ambrosia also sits under an ability-oriented enum. That makes the shared consume cooldown hard to follow and easy to misuse. The tasks should get that cooldown and their item matching from clearly scoped inventory and item sources, with the drinking behaviour itself left unchanged.

DrinkPrayer currently returns early when prayer points are above a threshold. Otherwise it searches the inventory for a potion that is a Tears of Elidinis item, using AbilityType.TEARS_OF_ELIDINIS.hasId, or that passes some name checks against strings I leave as they are. It drinks only when an item is found and ToaHelper.canDrink() allows it, then calls onDrink(). The sibling tasks use canConsume/onConsume or canDrink/onDrink on the same helper, and they match items through AbilityType. These are two names for one per-tick consume gate, living in a helper that also carries unrelated state. That is the confusion I want removed.

I am switching the injected dependency to InventoryTracker. Its isRecentlyMarked() replaces canDrink(), and markLastTick() replaces onDrink(), so every drink task shares one gate under one name. Item identity moves to ToaItems, with matches() in place of hasId(). In DrinkPrayer I keep the predicate, the early returns and the order of "check gate, interact, mark" exactly as they are. Only the dependency and the method names change. I would rather not keep a compatibility alias on the old helper, because that would leave two ways of doing the same thing. DrinkRestore, DrinkBrewTask, DrinkAmbrosiaTask and SmellingSaltsTask need the same swap. SmellingSaltsTask also now extends ToaTask and reads dehydration from config. The DI bindings for InventoryTracker still need a look, so that a single shared instance gets injected everywhere. If each task got its own instance, the cooldown would stop being shared.

A test should pin down three things. No drink happens when isRecentlyMarked() is false. A successful drink calls markLastTick() exactly once. Tears of Elidinis is still picked as a prayer potion. It should also confirm that two drink tasks cannot both fire in the same tick.